The server's success code 200 is written as a bare number in response checks across many screens, including the friend-request deletion in NewFriendsActivity. We want every screen to compare against one shared, named success code, so the meaning is clear and cannot drift between places.

In NewFriendsActivity, after a friend-request delete call returns, the code clears the id from `deleting`. It then checks for a non-null result whose `getCode()` equals the literal 200. Only then does it remove the record from `FriendRequestStore` and refresh via `showRequests()`, and the refresh happens only if the activity is neither finishing nor destroyed. The same literal appears in login, wallet, merchant, privacy, phone and email flows. I want one named constant on `BaseModel`, since the response models probably share it as a base, and every check should read from it.

The comparison's meaning must stay identical: 200 still means success, and null results are still rejected first. I am swapping only the number, not the deletion or refresh logic. I also need the `BaseModel` import here. Other files change alongside. In LumoGameActivity the extra 10200 success code stays a literal. A test should pin that a 200 response still removes the request and that any other code leaves the store untouched.